When pairing fails partway through, for example during the handshake or the pairing exchange, the pairing thread aborts but leaves the SSL socket to the remote host open. Repeated failed attempts can therefore leak connections. A failed pairing should release its socket.

In `run()`, the `SSLSocket` is declared inside the try block, right after the socket factory is built from the key managers. The catch block only calls `abort()`, and it has no access to the socket. Any exception after the socket is created therefore leaves the connection open. That includes failures in `PairingContext.fromSslSocket` or later in the pairing exchange.

I'll move the declaration above the try and initialise it to null, so the catch can see it. After `abort()`, the catch closes the socket if it was ever created. Any `IOException` from closing is swallowed, because we are already on a failure path and a secondary error adds nothing. I'm deliberately not using a finally block or try-with-resources. On success the socket probably stays in use beyond this method, so closing it unconditionally would break a working pairing. The null check covers failures that happen before the socket exists, such as key store or factory setup.

A test should force a failure after connect and check that the socket ends up closed. It should also check that a successful pairing leaves the socket open.